The focus controller's main focus-request method and its callback field carry a trailing "2" in their names. Nothing else in the class has a first version, so the suffix suggests an older variant that doesn't exist. Readers are left wondering which one is current, and subclass authors calling the protected focus method see an awkward name. Please give both plain, descriptive names and keep the doc comment that refers to the method in step. Focus behaviour must not change at all: priorities, the focus lock, and when start, success, failure and cancel are reported should all stay exactly as they are.

Two identifiers in this controller carry a numeric suffix. The first is the protected synchronized method autoFocus2, which takes a priority, a view point, area sizes and three flags, and returns whether the request was accepted. The second is the FocusCallback field callback2, which onViewCreated resolves from the container through targetId. The field doc on focusLocked also names autoFocus2. No sibling without the suffix is in use here, so the "2" carries no information and just makes readers look for a counterpart.

I'll rename the method to autoFocus and the field to focusCallback. The field name also moves away from getCallback(), which autoFocus2 already uses for the CameraImpl.CameraInfo. Having callback2 and getCallback() in the same class refer to unrelated things is confusing, and focusCallback says what the field holds. I'm leaving the method signature, its synchronized modifier and its protected visibility as they are. Changing any of those would turn a naming cleanup into a behaviour change.

Before settling on autoFocus, I need to check CameraBehavior and any subclasses for an existing method with that name. If one has the same parameter list, the new method would silently override it or collide with it. If one has a different parameter list, it becomes an overload, and call sites could bind to something unexpected. Because the method is protected, subclasses elsewhere in the project may call or override autoFocus2. Those need a search too, since a stale override would stop being called once the name changes. I expect none, but I want to confirm that rather than assume it.

The call sites to update are the single-tap path and the preview-ready path. The single-tap path passes priority 2 and calls lockFocus(focusLockDuration) only when the request is accepted. The preview-ready path passes priority 1 and only logs on acceptance. Both keep their arguments unchanged. The focusCallback uses sit in onCameraDetached, onCameraFinished, onCameraReleased and onCameraDisposed, each of which null-checks the field before calling onFocusStart, onFocusSuccess, onFocusFailed or onFocusCanceled. The guards stay exactly as written. Start, success and failure depend on showFocusView. Cancel also fires when focusStarted is set, and then clears it so there is one cancel per start. The focusLocked doc comment changes only to name the new method.

I don't see any behavioural edge cases because nothing but names moves. The one real risk is a missed reference. In Java the compiler catches references in source. Reflection or string lookups by method name would not be caught, so a quick project-wide search for both old names is worthwhile.

A test for this change should hold the existing contract steady rather than the names. It should check that a tap request goes through at priority 2 and takes the lock only when accepted, and that a lower-priority preview request is refused while that lock is held. It should also check that the request returns false and leaves state untouched when the camera info is null, when auto focus is disabled, or when the camera isn't open. On the callback side, the test should confirm that focusCallback receives start, success and failure only when showFocusView is set. It should also confirm that cancel is delivered once after a reported start, even if showFocusView has since become false. If these pass unchanged after the rename, the cleanup is complete.